The CapsuleRepository interface declares its return types with short, unclear names (x and b_2) imported from f.d. A reader cannot tell which methods yield one value and which only signal completion, so callers and implementers have to guess. The interface should state its asynchronous contract in clear, standard reactive types, matching the other repository interfaces being cleaned up.

Today the interface imports f.d.x and f.d.b_2. The two get-capsule-list methods and getLowConfidenceHints return x<...>, and updateUserDevice, createUserDevice and resetConfiguration return b_2. From how they are used, x is the single-value result and b_2 is the completion-only signal, so I am naming them as io.reactivex Single and Completable. The method names, parameters and the throttling note on update/create stay the same. This is only about readability and typing, not behaviour. The sibling interfaces (PromotionRepository, ConversationHintRepository, AnalyticsApi) are moving to the same io.reactivex package, so this one should match them. The quick-command data source uses the rxjava3 core package instead. I am not mixing that in here, because implementers of this interface would then face a different major version.

Every class that implements CapsuleRepository, and every caller that holds the results, probably still refers to the old names. They need a look and must declare the same Single and Completable types, or the overrides will not compile. A test should confirm that the implementation still compiles against the interface. It should also check that a get method emits exactly one CapsuleSimpleList, and that resetConfiguration completes without a value.